The grab-crown rules are hard to reach in the live room. The room's rule action does not show the rules: it clicks the official-invite view. The help icon in the charm ranking dialog should also open the rules page and load its address. When the host starts a crown play, viewers should see the rules page once. If the host starts a play again, the page must not open a second time. This matters because viewers now get the wrong screen, or none, when they want to know how grabbing the crown works.

Today `triggerCrownRuleAction` in `LiveRoomActivity` just calls `performClick` on `live_room_official_invite`. The rules depend on that unrelated view and whatever its click handler does, which is not the rules page. The activity also hooks `PlayRecordObserver` to `GrabCrownViewModel.currentPlay`. So nothing in the activity reacts to a play that has actually started. The play-record handling probably belongs to a play that has ended.

My plan is for `triggerCrownRuleAction` to add a `WebPageFragment` itself. I add it into `android.R.id.content` under the tag "CrownRuleFragment", with a back-stack entry, and commit allowing state loss, since it may fire from an observer late in the lifecycle. `PlayRecordObserver` moves to `stoppedPlay`. A separate observer, `CrownRuleObserver`, watches `startSucceeded` and calls the rule action. I'd rather not reuse the invite button's click, because that couples the rules to another feature. The risky case is a play started twice. The observer, or the live data behind `startSucceeded`, has to stop a second start from stacking another page. That still needs a look in the view model: either check for an existing "CrownRuleFragment" or emit only once. The help icon `ic_charm_manual` in `CharmRankDialog` probably needs its own change, so it shows the page in the dialog's child fragment manager under the same tag.

The test enters the room and taps the crown animation's charm view to open "CharmRankFragment". It then taps the help icon and checks that the child `WebPageFragment`'s web view last loaded `page.url`. Next it replies to `startPlay` with an active crown play and calls `startRoomGame` twice. Finally it asserts the activity's fragment manager holds exactly one `WebPageFragment`. The dialog's page lives in a child manager, so it doesn't count toward that one.